When a network request made through the shared HTTP helper fails or is cancelled, the waiting dialog stays on screen and the caller never learns about the failure. The dialog should close however the request ends, and callers should be told when it fails.

Right now httpTask creates and shows an AlertDialog before posting. According to the comment, only onSuccess dismisses it. Both onError and onFinished are empty, so a failed or cancelled request leaves the dialog up. The NetCallBack passed in only gets httpCallback with a string, so a failure simply disappears. I could add a dismiss call to onError and to onCancelled as well. But xUtils calls onFinished at the end of every request, whatever the outcome. Dismissing there covers success, failure and cancellation in one place, so I'll put dia.dismiss() in onFinished. onSuccess probably still dismisses too. A second dismiss on a dialog that is already closed should be harmless, but I'll look at it.

To report failures, onError will forward the Throwable to mNetCallBack.onError. I'll add that method to NetCallBack as an empty default, so existing callers still compile and keep ignoring errors. The test should run offline and check two things: the waiting dialog stops showing after the request fails, and a callback that overrides onError receives the exception.